The NFC card provisioning interactor still uses the old two-parameter Result type and RxJava 2, while the code around it has moved on. The NFC API, the card source and the card controller now use RxJava 3 and the single-parameter ApiResult. The NFC API also exposes virtual card creation under a new name. As a result the provisioning flow no longer fits its collaborators. The interactor should work on the current stack and emit the same actions in the same order as today, so the SMS, card creation and card list screens behave as before.

Today ProvisioningInteractor extends BaseStoreObserver with only the ProvisioningState type and hands it a fenrivexLogger argument. Each flow prepends its loading action with startWith: ResetAction before the SMS status, StartLoadingAction before the SMS request, SetScreenAction before card creation, and ShowAlertAction before the card list. sendSms turns the Completable from requestSendSms into a Result<String, FenrivexResponseError>. It defaults to Success with the token text and maps any error to Failure. Card creation calls dataSource.createCard().

The surrounding types have changed. NfcApi now returns RxJava 3 Single values wrapped in ApiResult and a bare Completable for the SMS request, and it offers createVirtualCardContract rather than createCard. The action classes SetMessageAction, SetFirstErrorAction and ShowDialogAction now take ApiResult<String> or ApiResult<Any?>. The controller builds the interactor with dataSource, idInterface and logger and reads getState(). So the interactor has to follow on three fronts. First, it needs the new result type. Second, it needs the RxJava 3 Observable. Third, it needs the base class's new generic shape, which as I read it takes the root state type as well as the action type, and takes the logger as middleware.

I import ApiResult under the alias Result so that the when branches on Result.Success and the Failure construction keep reading the same. The explicit type argument on toSingleDefault drops to one parameter, Result<String>. In RxJava 3, startWith expects a source and no longer takes a bare item, so each single-item prefix becomes startWithItem. Wrapping each action in Observable.just would also work but is noisier. The failure path still wraps the throwable in FenrivexResponseError, which ApiResult.Failure has to accept. That part still needs a look. Other files in the flow have to follow: the new object actions, SetTwoErrorsAction, and probably the reducer, which must match on the new payload types.

Tests should pin down the emission order, because the loading actions must arrive first. For sendSms, StartLoadingAction comes first, then SetMessageAction carrying Success with the token text on completion, or Failure when the request errors. For card creation, SetScreenAction comes first. A failed createVirtualCardContract stops at SetFirstErrorAction, and the card list is not fetched. The card list flow emits ShowAlertAction first, and a non-success result yields ShowDialogAction. The SMS status stream should start with ResetAction.